The built-in type constants in TypeInfos repeat the same builder boilerplate over and over. OBJECT, STRING and SOBJECT each spell out ScalarTypeInfo.builder() with setApexName, setBytecodeName and setBasicType by hand, and the scalar helper does the same thing a fourth time. The duplication makes the declarations long, makes it easy for one of them to drift from the others, and hides what is actually special about each type, such as its methods. I want the declarations to be shorter and more uniform, with no change in behaviour. This fits a wider cleanup of the type-info classes.

Today every scalar-like constant in TypeInfos begins with the same three setter calls on ScalarTypeInfo.builder(): the Apex name, the bytecode name and the BasicType. The scalar helper uses that chain, adds the field methods from fieldMethods, and calls buildResolved. OBJECT has no methods and repeats the chain inline. STRING adds its own memoized method table. SOBJECT adds addError. None of these three can reuse scalar, because scalar always attaches fieldMethods and they need something different or nothing at all. That constraint is why the boilerplate was copied.

The natural fix is a small private static factory that takes the name, bytecode name and basic type and returns the partly configured ScalarTypeInfo.Builder without building it. That leaves each caller free to attach its own methods before calling buildResolved. OBJECT becomes a single line. STRING and SOBJECT keep their setMethods blocks exactly as they are. scalar becomes a thin layer on top of the factory. I don't want to widen scalar with an optional methods argument, because that would blur what scalar means: its doc comment says it is for scalars an SObject field may hold, which get addError on fields only. OBJECT and SOBJECT are not that kind of type. While I'm touching the file, I'm also collapsing the multi-line javadoc on scalar into a single line, to match the other type-info files getting the same treatment.

The edge case that matters is static initialization order. The memoized method tables refer to TypeInfos.INTEGER, VOID and STRING lazily through Initializers.memoize. Since I keep the same declaration order and the same lazy lambdas, no constant should start resolving earlier than it does now. The factory touches only the builder, so it adds no new cross-references between constants. Nothing outside this class needs to change, because the factory is private and every public constant keeps its name and type.

A test should check that OBJECT, STRING and SOBJECT still report the same getApexName, getBytecodeName, getBasicType and derived type signature as before. It should check that STRING still exposes length and toUpperCase and that SOBJECT still has addError. It should also check that a field scalar such as DATE_TIME still gets its field methods. Looking up these types by name in TypeInfoTables.TYPES_BY_APEX_NAME is a useful end-to-end check as well.